Downloading the selected saved posts can save the wrong media, or fail, when the post list updates while the downloads are still running, for example when a post disappears. The user should get exactly the media of the posts they selected when they tapped download, however the list changes in the meantime.

Today DownloadSelectedRunnable walks the selection flags and, for each ticked position i, reads fragment.viewModel.posts.get(i) again and again off the main thread, for content URLs, video URLs, post id and short code. The posts observer probably clears and refills that same list on the main thread when an update arrives. So mid-download the index can point at a different post, or beyond the end of the list, and the file names and URLs come out wrong or the loop throws. I'll have the runnable copy the list in its constructor, which runs on the main thread at the tap, and read only from that copy. This keeps the positions in line with the selection flags. Locking the view model's list against the observer would be heavier, and it would hold up UI updates for the whole length of the downloads.

The test in InstaAllPostsFragmentTest should copy the shown posts, tap download, then push an update through InstaPostsObserver that leaves out p2. It should still expect two images and one video, with the video named starting "p2_BBB222_". After that it restores the full list so the later selection steps see all posts again.